The drawer selection in DrawerDelegate spells out the full package path for each drawer class, which makes the `when` block noisy and harder to read. I want it written with short class names, with no change in which drawer is chosen for each style.

DrawerDelegate picks its IDrawer once, in the constructor, from indicatorOptions.indicatorStyle. Style 2 gets WormDrawer, style 4 gets ScaleDrawer, and anything else falls back to FillDrawer. Each branch names its class as app.indicator.drawer.X. That is probably the same package as DrawerDelegate itself, so the prefix only adds clutter. I need to confirm the package declaration at the top of the file. If it differs, the short names need imports.

I will only drop the prefixes and leave the branch structure alone. Changing it to assign from the `when` expression would also work, but that goes beyond this cleanup. The mapping, the fallback for unknown styles, and the fact that the choice is made once at construction all stay as they are. A test should check that styles 2 and 4 produce WormDrawer and ScaleDrawer, and that another value, such as 0, produces FillDrawer. If the code compiles, the class names resolve.